On the post-a-moment screen, writing only text with no picture does not let me publish. The release action on the title bar never reacts to typing, so a words-only post cannot be sent. Typing should update the release state the same way adding a picture does.

In DynamicActivity the edit field only gets a length filter through setFilters. Nothing listens to its content. showRelease() already exists and probably decides whether the title bar's release action is enabled from the current text and pictures. It seems to run only on other events, such as picking or removing media. So after typing into an empty post, the release state stays as it was and the right view does nothing. I'll add a TextWatcher to binding.editText and call showRelease() from afterTextChanged. That is the one place where the final text is settled, including edits the length filter has trimmed. The other two callbacks stay empty. I'd rather reuse showRelease than add a separate check, so text and pictures keep a single rule for when posting is allowed.

Deleting all the text should also go through the watcher, so the release action turns off again when no pictures are left. I still need to check how showRelease treats whitespace-only text. The test should open the release dialog, choose the moment option, type a short sentence, and tap the title bar's right view. It should then wait until the server stores a post with that content and an empty image list, and clean that post up afterwards.